The product set row (the item bound to `SetItemViewModel`) does not build or bind against the current project. Its binding class refers to adapters, converter methods, a view-model property and a variable id that do not match what the rest of the code provides. The view model also has no way to fetch a set's group data through the product interactor.

The row should bind cleanly again:
- the price block shows only for an available set;
- the discount and the struck-through old price appear only when there is a discount;
- the image loads;
- a tap reports the set's item group id.

Right now `ProductSetItemBindingImpl` accepts its view model only when `setVariable` gets the literal id 10, and it announces the change with `notifyPropertyChanged(10)`. It imports a `TextViewBindingAdapter` from a package named `bindingadapters`. It reads a `showPrices` LiveData through `vm.getShowPrices()`. It formats the discount with `ProductItemViewConverter.format`. It passes boxed `Boolean`s straight into `BaseBindingAdaptersKt.setVisible`. It calls `setStrikeThrough` and loads the image with a `LoadOptions.of(CacheStrategy.PRESET)` argument. It exposes the click as `onClick(int, View)`. Where that package and those option types come from is unclear. What is clear is that the file does not line up with the view model it binds, and it probably does not line up with the adapter file either.

The view model decides price visibility through `isAvailable`: it posts false when the price is null or 0.0. There is no `showPrices` field. So the natural fix is to read `vm.isAvailable()`, which is the Java getter of the Kotlin `isAvailable` property. I will do that in both places where the binding reads it: the block guarded by 0x308 and the old-price block guarded by 0x800. I could add a `showPrices` property to the view model instead, but that would only duplicate the availability flag and leave two sources to keep in sync.

For the variable id, I will use `ru.renrevia.BR.vm` rather than the number 10. BR ids are assigned across all binding variables, so a hard-coded literal can silently point at another variable once one is added. The standard `androidx.databinding.adapters.TextViewBindingAdapter` is the one `setText` should go through.

On the adapter side, I will name the strike-through adapter `strikeThrough`. I will wrap the visibility values in `ViewDataBinding.safeUnbox`, which probably means `setVisible` takes a primitive boolean. That matters for edge cases: before the group response arrives, or when `goodSetInfo` is missing, `hasDiscount` and `isAvailable` hold null. `safeUnbox` turns that into false, so the discount label and prices stay hidden rather than failing on unboxing. For the image I pass null as the load options and let `loadImage` fall back to its own handling. That loadImage is fine with a null third argument still needs a look. The discount text keeps being formatted even for a null value, now through `getDiscountText`. The click entry point becomes `_internalCallbackOnClick`, which is probably what the generated listener class calls. If `mVm` is null, the tap is still ignored.

Beyond this file, the view model has to compile on plain `MutableLiveData`, `postValue` and an Rx `subscribe` added to `disposable`. It also depends on `productInteractor.getProductGroup(setId)`. So `ProductInteractor` needs a pass-through to the detail repository. The repository interface and its implementation need an uncached `getProductGroup` that returns `Single<ProductGroupResponse>` from `apiClient.productClient`. The view model also reads `fileInst`, `photos.previewWebp`/`originalWebp` and `noDiscPrice` from the response, so those field names should be checked against the response class.

The dirty-flag masks stay as they are. 0x100 still marks a new view model and is part of every data mask. 0x200 still gates the strike-through and the click listener, so they apply on a full rebind only.

A test should pin down the following:
- Setting the variable through `BR.vm` triggers a rebind.
- With a price of null or 0.0, the prices view is hidden.
- With positive, differing prices, the discount label and old price show.
- The old price is struck through after the first bind.
- With null LiveData values, no exception is thrown and the views stay hidden.
- A click posts the item group id, or null when there was no `goodSetInfo`.